The start-up test only checks that the home screen shows the chosen city and the operation title. It never checks that the home page's banner carousel and the category banner fill from the backend replacement. A home page could come up with empty banners and the test would still pass. The test should also confirm that both banner areas show the seeded content after a city is chosen.

After choosing 上海, the test waits for 升学讲座 in the operation title and then asserts the city label. It stops there, so the two banner widgets, bannerViewPager and bannerCategoryViewPager, are not covered. For the main carousel I want to pin the page count rather than look at pixels. The inner ViewPager, found by R.id.viewPager, has an adapter whose getCount() should be 1 for the seeded data. A custom widget may loop or pad its adapter, so the expected value probably needs checking against the seed.

The category banner's structure is less clear, and I don't want to depend on exact child ids. So I'm adding a small recursive helper. It walks a ViewGroup and reports whether any TextView's text exactly equals a given string. I then check that both 数学 and 钢琴 appear. Matching the exact text, not a substring, avoids false hits. Both checks run after the operation title has already loaded, which probably means the banner requests have answered too, but that needs a look. The test needs ViewPager and ViewGroup imports.